When several audio-guide tracks download at the same time and finish out of order, the app does not handle it cleanly. A finished track can be mistaken for another, an error can appear for a track that actually succeeded, and the overall download progress may never clear. Each track should be recognised when its own download finishes, with no false error, and the overall progress should disappear once every download is done.

Right now `DataDownloadManager` keeps one `mType` for the whole manager, so every receiver reads the type from the latest `downloadFile` call. Each `MyDownloadReceiver` acts on the first `ACTION_DOWNLOAD_COMPLETE` broadcast it gets, whichever download that is, and then queries the download manager with no id filter. When a later download finishes first, the receiver of an earlier one probably handles it and reads an unrelated row from the cursor. That likely explains the wrong status, the stray server error and the finished-count that never reaches its total, which leaves the progress bar showing. My fix is to give each receiver its own download id and type, have it return early on broadcasts for other ids, and filter the query by that id. Keeping one shared receiver with a lookup by id would also work, but the code already registers one receiver per download, so scoping each one is the smaller change.

In `AudioGuideTest` I need the system-download shadow from `DownloadsTest` and its `completeDownload`, which I'll make package-visible. After the three requests, the test completes ids 1, 0 and 2 in that order. It then asserts that `response_server_error` is not among the shown texts and waits up to 5000 ms for `progressBar` to be `GONE`.